When several chime widgets are deleted at once, only one of them actually leaves the stored widget id list. The others stay behind as stale ids. Deleting any set of widgets together should remove every one of their ids from the saved list.

In the deletion handler, the loop over appWidgetIds removes each widget's "ws" + id setting through a single SharedPreferences.Editor. For every id it reads the "wid" list fresh from prefs, strips that id out, and puts the result back into the editor. Editor changes cannot be read from prefs before commit, so each pass starts from the original list. Each putString overwrites the one before it, and the list committed at the end is missing only the last id in the array. Every earlier deleted id stays in "wid".

The fix is to read "wid" once before the loop and carry the shrinking list in a local variable, updating it after each pass. I prefer this to committing inside the loop, because it keeps a single synchronous commit before the base handler runs. With a single id, or with an empty stored list, the result is the same as before. A test should delete two or more ids in one call and check that none of them remain in "wid" and that the other ids keep their order.